Users cannot choose which apps go through the VPN: every app's traffic is tunnelled whenever the connection is up. People want to leave some apps out, such as a banking app or a local streaming client, and they want to reach that choice from the main screen. When the app-picking screen is open, it should take the whole window and not show the server picker, connect button or bottom navigation. The apps a user excludes should actually stay outside the tunnel the next time they connect.

Right now MainActivity wires the bottom navigation to the nav host, shows the selected server and the connection status, and builds the WireGuard config text from the chosen server's configuration. That text covers Address, DNS and MTU, then a Peer section with PublicKey and AllowedIPs. It has no notion of per-app exclusion, so the tunnel covers every app. The only visibility toggle is setNavigationVisible, which hides the bottom bar but leaves the server and connect controls on screen.

The filter screen itself lives in a new fragment. It keeps the excluded package names in preferences under NOT_ALLOWED_APPS and saves each switch change at once. I need three things in MainActivity. First, a filter button that navigates to filterApplicationFragment through the same navController the bottom bar uses, so back and up behave normally. Second, a way to hide the controls block, so I look up layoutControls and add setControlsVisible. For a screen that wants the full window I add setMainUiVisible, which toggles both the controls and the navigation. I could have had fragments call the two setters one after the other, but one call is less likely to leave the UI half-hidden. Third, the exclusion has to reach the tunnel. WireGuard's config format supports ExcludedApplications in the Interface section. Since the config is already built as text, appending that line after MTU and before the Peer section is the smallest change. It avoids touching GoBackend setup or building the tunnel in a different way.

Edge cases: PreferenceHolder.preferences may be null, and the set may be missing or empty. In each of those I emit nothing, because an empty ExcludedApplications line is pointless and the config parser might reject it. The filter fragment already leaves the app's own package out of its list, so the app should never exclude itself. The config is read at connect time, so changing the list while connected only takes effect on the next connect; that is probably acceptable for now. The filter fragment still needs to call setMainUiVisible(false) on entry and restore it on exit, and the layout and nav graph need btnFilterApps, layoutControls and the destination. I should check those.

Tests should pin down that tapping the filter button reaches the filter destination, that the controls and bottom bar are hidden there and come back on return, and that an excluded package shows up as an ExcludedApplications entry in the generated config while an empty selection adds no such line.